The particle visualiser's renderer is hard to read and maintain. One field called `particle` holds the 31 emitters, and it sits right next to `particles`, the trail ring. Some fields use capitalised names, and `Identity` actually holds animation phases. Locals such as f1–f7 and loop counters i2–i4 say nothing about what they hold, and the comments have to point at them by those names. I want the renderer to use names that describe what each value is, following normal Java field conventions. The visual output and the response to spectrum input must not change at all.

The renderer keeps two arrays with almost the same name. `particle` is the 31 emitters. Each one holds a position and an RGB colour, drifts forward by translateDelta, and respawns at z = -30 once it passes 15. `particles` is the 1100-slot trail ring that the emitters are copied into every frame. The constructor comment already calls the first array "emitters", so the field name works against the documentation. The arrays `Velocity`, `Identity` and `SpinRate` are capitalised like types. `Identity` is misleading: it holds random starting phases in [0, 2π) that advance each frame and wrap by one 2π subtraction, and the cosine of each phase goes into `Velocity`.

The local names cause most of the trouble. In setSpectrum, f1 through f4 are the sums over all 24 bands, bands 0–2, bands 8–15 and bands 16–23. From those come spreadScale, particleSpeed, spinSpeed and rotationSpeed. In onDrawFrame, f5–f7 keep the old x, y, z of a trail point. The update rotates the point using those old values and then blends the colour toward the step just taken. The comment there has to say "the old values held in f5-f7" because the names carry no meaning. In the texture builder, f1–f3 are the normalised offsets from the centre and the clamped distance. The loops in onDrawFrame count with i, i2, i3 and i4 even though none of them nest.

I am going to rename rather than restructure. Other clean-ups suggest themselves: a struct for the emitters, a named constant for 2π, symbolic GL constants in place of 5889, 3553 and 5126. Each of those touches more lines and risks a behaviour change in code that has no tests around it. I choose `emitters`, `textureMap`, `velocity`, `phases` and `spinRates` for the fields. I choose total, low, mid and high for the band sums, oldX, oldY and oldZ for the saved position, dx, dy and distance for the texture, and `fullscreenQuad` for the fade quad buffer. The comments that refer to these values get reworded so they use the new names.

I need to check a few points. Every sequential loop in onDrawFrame can safely reuse `i`, because each loop's scope ends before the next one starts. I still need to confirm that no enclosing `i` is in scope there. In the texture builder I also want to drop the `(int)` in the `(byte) (int) (x * 127.0f)` cast. Java narrows float to byte by going through int anyway, so the result is the same. The value lies in [0, 127] in any case because distance is clamped to [0, 1]. I must not confuse `emitters` with `particles`. The copy into the ring maps emitter indices 3–5 to ring indices 6–8, and that mapping has to stay exactly as it is.

All of the renamed fields are private. Nothing outside this class should reference them, although I will search for any reflection or string-based access to be sure. No other file should need to change. The constructor, setSpectrum and onDrawFrame keep their signatures. The arithmetic, the constants and the order of operations stay the same.

A test should pin down that behaviour is unchanged. For a fixed spectrum array, setSpectrum should give the same spreadScale, particleSpeed, spinSpeed and rotationSpeed. For example, a band 0–2 sum of 0.5 should still give a particleSpeed of 2.6. The 64×64 texture bytes should match, with the centre at 0 and corners clamped to 127. With Math.random controlled, a frame of particle updates should produce identical positions and colours, and colours should stay within [0, 1].